Starting a run after unequipping the jetpack in the store crashes the game. Once the player unequips, the current jetpack is -1, and building the game world then fails. Players must be able to play with no jetpack equipped.

When the GameWorld constructor sets up the bubble particle effect, it gives the emitter a sprite taken from GameAssets.particleSprites, indexed by GameData.getInstance().getCurrentJetpack(). Tapping BUY on an owned, equipped jetpack in the store unequips it and sets the current jetpack to -1. That value goes straight into the array index, so Java throws ArrayIndexOutOfBoundsException as soon as a GameScreen builds its world. The store flow of unequip and then PLAY always hits this.

I could stop the store from ever storing -1, but -1 is a real "nothing equipped" state, and other code probably relies on it. So the fix belongs where the value is used as an index. I clamp it with Math.max(0, …), so the bubbles fall back to the first particle sprite. This does not guard against an index above the array's length. Other places that index by getCurrentJetpack still need a look for the same -1 problem. A test should equip a jetpack, unequip it, tap PLAY, and assert that the screen becomes a GameScreen without an exception.